Tapping gallery, camera or library on the home screen correctly asks only for the one permission that is still missing, but the request ends there. Whatever the user answers, home does not respond to it, and the action they tapped does not continue after a grant. The flow should close the loop: once the user grants the permission, the tapped action carries on (the library button opens the video list). If they deny it, home stays exactly as it was and nothing else starts. Either way, the permission step should go away once the user has answered.

Today each button on HomeActivity checks its permissions, and when one is missing it fires the system REQUEST_PERMISSIONS dialog straight from home. The current test confirms only that this dialog is the sole activity started and that the request holds just READ_MEDIA_AUDIO. It says nothing about what happens after the user answers. As far as I can tell, the answer never leads back to the button's action, probably because home either does not handle the result or handles it without knowing which button started the request.

The code suggests an obvious fix: override onRequestPermissionsResult in HomeActivity and switch on the request code for each button. I'd rather move the asking into a small activity of its own that requests the permission, finishes itself, and reports the outcome back to home. Home then runs the pending action only on a grant. That keeps home free of a request-code table. The same asker can serve all three buttons, and home itself never finishes or changes during the exchange. So from home, the only thing started is the asker, and the asker in turn starts the system dialog.

The edge cases are denial and the asker's lifecycle. On denial, home must start nothing and must not finish. On either answer, the asker has to finish so the user is not left on a blank screen. I also need to keep the current rule that only the missing permission is requested. With READ_MEDIA_VIDEO and CAMERA already granted, the asker should still ask for READ_MEDIA_AUDIO alone. I still need to confirm that the new activity is declared in the manifest and that the report back reaches home reliably.

The test should loop over all three buttons. For each one it checks that home's only started activity is the asker, then builds the asker from that intent. It asserts that the asker launches the permission dialog for READ_MEDIA_AUDIO only, and feeds it a result. I'll grant for the library button and deny for the other two. After the result, the asker must be finishing and home must not be. On a grant, home's next started activity should be DisplayVideos. On a denial, home should start nothing. That needs assertFalse and PackageManager's grant constants.